The daily forecast item bean in com.evbebex.weatherapi.forecast does not compile: it imports `androidx.room.g_2` and `androidx.room.r` and uses `@androidx.annotation.i0`, and those names do not resolve. It should build against the real Room and AndroidX annotations so Room can map it.

The file imports `androidx.room.g_2` and `androidx.room.r` and puts `@androidx.annotation.i0` on the nested `type` property. I don't know where those names come from, and they don't resolve against the Room or AndroidX annotation artifacts, so the class fails to compile and Room's processor never sees proper annotations. From how `g_2` and `r` are probably used, on nested bean fields and on fields that shouldn't be columns, they mean `Embedded` and `Ignore`. I need to check each usage site to confirm that mapping before relying on it. `i0` sits on a nullable String, so `Nullable` fits.

The file is over 600 lines and probably uses `@g_2` and `@r` in many places. Rather than rename every site, I'll use Kotlin import aliases, `Embedded as g_2` and `Ignore as r`. The annotation processor resolves aliases to the real types, so the generated schema is the same as with the plain names. `@Nullable` on a `String?` is redundant in Kotlin but harmless. A check should confirm the module compiles with annotation processing, and that the generated schema treats the aliased fields as embedded or ignored, with no extra columns.